Several of the UI lambda classes, such as the dot constraint block, implement an unclear interface, l20.l_2, and return an unclear singleton, x10.i0_2.a. They should use Kotlin's standard one-argument function type and Unit, so they interoperate cleanly with Compose and the Kotlin runtime and read clearly.

DotConstraints extends kotlin.jvm.internal.Lambda but implements l_2 from l20, and its bridging invoke(Object) casts the argument to ConstrainScope, delegates, then returns i0_2.a from x10. Those two names are unclear; they plainly play the roles of Function1 and Unit. Callers that expect a real kotlin.jvm.functions.Function1, like a constrainAs block, probably cannot accept these objects without extra adaptation. The same pattern recurs in ToggleHandler, CommentIconConstraints, BooleanStateAdapter and other sibling lambdas, so I switch them all together rather than introducing any adapter layer.

The fix is to implement Function1 and return Unit.INSTANCE, swapping the imports. Behaviour of the typed invoke does not change. I still need to check whether anything else in the project references l_2 or i0_2 and whether those types can then go. A test should pin down that invoking DotConstraints with a ConstrainScope returns Unit.INSTANCE and that the instance is a Function1.